The video preview screen, PreViewActivity, binds its views through the separate generated R2 id class. Every other part of the feed code now uses the normal R ids, and the preview is the one screen still tied to R2. We want it moved onto R so it builds and behaves like the rest, with the same views bound under the same ids. Once it is off R2, we can drive it under Robolectric: open it through its route, check that confirming an mp4 hands the path back, and check that other files are refused.

PreViewActivity imports co.evterix.feed.R2 and uses it in its Butter Knife @BindView annotations. Those annotations bind the bottom-right confirm text, the VideoView, the play and pause button container with its start and pause images, the video and bottom containers, and the cover image. R is already imported next to R2. I think R2 exists only so the annotations get compile-time constant ids in a library module. My guess is that the build now gives constant R ids, or that R2 is going away, so keeping R2 only couples this screen to a generator it no longer needs.

The change is narrow. I drop the R2 import and point each of the eight bindings at the same name under R.id. I leave field names, visibility and the Chinese comment on the button container alone. I could also move off Butter Knife entirely, to findViewById or view binding, but that would touch more of the activity than this task needs. Keeping @BindView means the lines that call the binder stay as they are. Before I build, I still need to check whether anything else in the class, or in other classes of this module, refers to R2. If it does, removing it from this file alone won't be enough.

For the test, I open the screen through GRouter with a priradex://video_preview route carrying video_path. I then build the started intent with Robolectric and click textview_bottom_right. With a temp .mp4 file, the activity should finish with RESULT_OK and put the same path back as video_path. With a .mov file, it should show the toast "请选择40M以内mp4格式的视频" and stay open. Reaching the click at all also shows that the R-based bindings resolve.